The app crashes if the view model asks to open History or Settings before the navigation host has finished setting itself up. This can happen when a screen is requested on first launch. The request should wait until navigation is ready and then open the right screen. Separately, the Settings destination currently shows the profile screen instead of the settings screen.

Right now the LaunchedEffect in MainNavHost is keyed only on `gotoHistory || gotoSetting`. If either flag is already true on the first composition, the effect runs at once and calls `navController.navigate`. At that point the NavHost probably has not set its graph yet, `route` is still null, and navigating throws. I am adding `route == null` as a second key, and a first branch that does nothing while it is true. The effect then skips the early run and runs again once the graph exists and `route` becomes non-null. The existing order stays: History wins if both flags are set. I prefer this to wrapping the call in a try/catch or adding a delay, because those would either drop the request or guess at timing.

The Setting route, "profile", should render `SettingScreen` instead of `ProfileScreen`. That screen must exist and be reachable from this package, which still needs a check. A test should start with `gotoHistory` already true and confirm there is no crash and the app lands on History. It should also check that selecting Setting shows the settings UI.